When a signed-in member enters an activity group's page and the group has a coupon, the first coupon's picture tip should pop up. Today the observer calls a group-coupon dialog helper. The popup must open reliably and be reachable from tests, so entry can be checked.

The observer in ActiveContentActivityCouponObserver watches the coupon list. When the list is non-empty it calls host.showGroupCouponDialog on the first coupon, and an empty list shows nothing. The popup class, DialogCouponPicTipView, has unclear overrides named G, H and J and closes itself through r(). I am renaming those to the XPopup lifecycle names onCreate, onShow and onDismiss, with dismiss() in place of r(). I am also adding a top-level showCouponPicTipDialog(context, resp) next to the view. It dismisses any popup already held, builds a new one with a shadow background and destroy-on-dismiss, and keeps it in a top-level couponPicTipDialog variable.

The observer then calls showCouponPicTipDialog(host, it[0]) and no longer uses the extension helper. Any other callers of showGroupCouponDialog still need a look. Because the popup is kept in a public variable, a test can read it. The test should sign in, open the activeContent link, and wait until couponPicTipDialog is non-null and its resp has the expected coupon name.